The lambda that gives a nested fragment its view-model store owner still returns a custom wrapper. That wrapper pairs the parent's store with the parent itself only when the parent is a Fragment2. This no longer matches what Koin 3.5 expects from an `owner` lambda, which is a plain ViewModelStoreOwner. Shared view models scoped to the parent fragment should resolve through the standard Koin API, with the parent fragment itself acting as the owner.

Today ParentViewModelStoreOwner implements Function0<ScopedViewModelOwner>. Its invoke calls requireParentFragment and types the result as StoreOwner. It then reads getParentFragment a second time and keeps that result only if it is a Fragment2, otherwise null. It finally builds a ScopedViewModelOwner from the parent's getViewModelStore and that optional fragment. Koin 3.5's `owner` parameter wants a function that yields a ViewModelStoreOwner, so this wrapper type is the wrong shape. The Fragment2 special case only existed to carry a state-registry owner that the new API gets from the owner itself. An androidx Fragment already is a ViewModelStoreOwner, so the simplest fit is to change the generic to Function0<ViewModelStoreOwner> and return the required parent fragment directly.

The null check on requireParentFragment stays. requireParentFragment still throws when there is no parent, so the lambda remains valid only for nested fragments. I need the imports for ViewModelStoreOwner, Function0, Intrinsics and Lambda. Call sites that pass this lambda to viewModel or getViewModel will need updating to the Koin 3.5 signature. Any remaining users of ScopedViewModelOwner, StoreOwner, ModelStore or Fragment2 still need a look. A test should pin down that invoke returns the exact parent fragment instance, and that it throws for a fragment with no parent.